The event list adapter no longer lines up with the shared base recycler adapter or with Glide's public API. It overrides the item create and bind hooks under names the base class probably no longer declares, and it sets the cover placeholder through an unclear one-letter method. The event list needs to build, show rows and keep the default cover placeholder.

EventAdapter extends BaseRecyclerAdapter<EventInfo>. It overrides createItemViewHolder, which inflates item_list_sub_event into an EventViewHolder, and bindItem, which fills the row. With @Override on both, any rename in the base class breaks the build. The sibling adapters (BidAdapter, DealAdapter, AuctionChatAdapter, BankCardAdapter) are moving to onCreateDefaultViewHolder and onBindViewHolder(holder, item, position), so the base class probably declares those names now. The Glide cover load calls RequestOptions().b(R.mipmap.event_cover_default), and the other adapters swap the same .b for placeholder.

I'll rename both overrides to match the siblings and keep the bodies as they are: the visibility resets for recycled holders, the null check on context, and the same layout. I'll call placeholder on RequestOptions instead of guessing at the one-letter method. I still need to check that the base class has the new signatures with the same parameter order, that it forwards the item correctly, and that nothing else calls the old names. A test should confirm the adapter inflates item_list_sub_event and binds a row with event_cover_default as the cover placeholder.